The app is moving to a new way of reaching its main host and controller: the accessor classes are being switched to the service-helper and form-bridge style, and several controller and host methods are getting new names. The login session still talks to the old main interface, the old controller method names and the old field-padding helper, so once the other classes move it will be out of step with the rest of the code and probably will no longer build. Bring the login session onto the current host, controller and padding APIs. Every login code, step transition and fixed-width request must behave exactly as it does today.

Right now `LoginSession` reaches the host through `MainActivity.getMainInterface().getListener()`. It uses that listener to store `WITHDRAWDATE`, report the server URL through `setServerVersion`, forward raw data with `receiveData`, read `getLoginId`, call `requestPurchaseDataList(wizard)`, and call `startSession` once a user is present. On the controller it calls `startAction(1)` and `startAction(5)` on the login-code paths and `getString(nTarget)` in `getText`. It builds fixed-width requests with `FieldFormatter.fixWidth`: "vsa", the user id and setting 65 at widths 8, 36 and 12 for event 6, and a single space for the ping on event 25.

Other classes are being switched to `MainActivity.getServiceHelper().getHost()`, `getFormBridge()` and renamed controller methods, for example `AccessTermsView` and `InterestView`. This class is still on the old names. If `getMainInterface`, the listener methods and `FieldFormatter` are being retired alongside, which is probably the case, the file stops compiling. At the least it would reach the host through a different path than its neighbours.

I'll move every call site over directly, with no adapter that keeps the old names alive. A shim would hide the split, and the sibling classes already call the host directly. The mapping is as follows. `saveValue` becomes `logEvent` with the same key and value. `setServerVersion` becomes `openUrl`. `receiveData` becomes `sendRawData`. `getLoginId` becomes `getUserIdString`. `requestPurchaseDataList` becomes `handleWizard`. `startSession` becomes `clearData`. On the controller, `startAction` becomes `setOrientation` and `getString` becomes `getIpAddress`. The padding helper becomes `AppUtils.padString`. Some of these names don't obviously describe what the call does here, for example `getIpAddress` for a generic text lookup and `clearData` where a session used to start. I still need to check each one against its declaration to confirm it is the real counterpart and not just a similar-looking name. The comment above the login-code branch mentions `startAction(1)`, so I'll update it to match.

Behaviour must not drift. `padString` has to pad and truncate the way `fixWidth` did, so the event 6 request stays 8 + 36 + 12 characters and the ping stays one character. That needs a look at its implementation. `handleWizard` must return false in the same cases `requestPurchaseDataList` did, because a false result advances `step` and skips ahead. The forwarding guard keeps its null check and its trimmed-length check, now on `getUserIdString()`, which it calls twice just as it called `getLoginId()` before. The login codes keep their branching. Codes "1" and "3" call `setOrientation(1)` only when there is no stored id and the controller is ready, and otherwise advance the step. "3" and "0" store the id. "B" optionally records the withdraw date, stores the id and calls `setOrientation(5)`. Unknown codes send event 21. A user id whose length is not 36 still takes the orientation-1 path instead of building the request.

Beyond the call sites, the import of `FieldFormatter` gives way to `AppUtils`. I should search the project for any other remaining `getMainInterface`, `getListener`, `startAction` or `fixWidth` callers so the migration is complete rather than partial.

A test should pin the exact event 6 payload: its 56-character length and the field positions for "vsa", the user id and setting 65. It should check that the ping payload is one space. It should cover each login code with and without a stored id and a ready controller, checking that `setOrientation` gets 1 or 5 where expected. It should check that `WITHDRAWDATE` is logged only when data extends past byte 57. It should check that raw data is forwarded only when the relevant user id is non-blank, and that a refused purchase request advances the step.